The adapters that bind Fresco avatars are full of casts the compiler doesn't need. Examples are `((GenericDraweeHierarchy) view.getHierarchy())` on a `SimpleDraweeView`, a `(SimpleDraweeView)` cast on a field that already has that type, and `(EngageUser)` on a variable already typed as `EngageUser`. These casts add noise, raise IDE warnings and hide what the rounding and placeholder logic is doing. The wanted outcome is to remove them without changing behaviour: the same circle rounding, placeholder images and image loading as today.

In this adapter, `profileImage` is already a `SimpleDraweeView`, because it is assigned straight into a `SimpleDraweeView` local after a redundant cast. As far as I know, Fresco types `SimpleDraweeView` as a `GenericDraweeView`, whose `getHierarchy()` already returns `GenericDraweeHierarchy`. That makes the casts around `getRoundingParams`, `setRoundingParams` and `setPlaceholderImage` no-ops, and the same holds for the `SimpleDraweeView` cast. Once the casts are gone, the `GenericDraweeHierarchy` import has no users and goes too, while `RoundingParams` and `SimpleDraweeView` stay imported. The logic itself does not change. Circle rounding is applied only when photo shape is 2 and the hierarchy already has rounding params. The placeholder is still set before the URI, and the space encoding stays as it is.

The same pattern appears in the other list adapters, which probably share this code. I'll apply the same cleanup there, and also drop the `(EngageUser)` casts on `conversationPartner`, which is already declared as `EngageUser`. I'm not adding an abstraction or helper for the repeated rounding block, because that would be a behavioural refactor and this work is only about casts. No new tests are needed. The check is that the project still compiles with no unused-import warnings, and that avatars still render round, with placeholders, in the project selection and leaderboard lists.